The nearby-POI page test starts the activity from an intent it builds itself, with "lat", "lng" and "name" extras, under a bare Application. That is not how the app opens the page. In the app, the Flutter side calls the "nearbyPage" method on the plugin channel with "lat", "lng" and "houseName". The native side answers and starts the page. As a result, the test never checks the channel job (C3), its reply, or the extras it actually passes. The test should open the page the way the Dart side does, so that breakage in that path shows up.

Today the test builds an Intent by hand from ApplicationProvider's context, puts in latitude, longitude and a "name" extra, and launches NearbyPoiActivity. The class is configured with application = Application::class, so the real app class and MainActivity never take part. The test only shows that the activity works when given the extras the test picked. It says nothing about whether the "nearbyPage" call sends those extras, under the key names the page reads. The Dart side passes "houseName", not "name", so the mapping in the handler is exactly the part that goes untested.

Other tests now drive the "dt_plugin" channel through a shared DartSide helper. It brings up MainActivity, lets a test call a method with arguments, returns the reply, hands back the intent that was started, and is closed after each test. I want this page to go through the same helper. In setUp I create a DartSide, and in tearDown I close it. In launch() I call "nearbyPage" with lat, lng and houseName "锦华苑", then assert that the reply value is "原生跳转成功". I then launch the activity from dart.startedIntent() instead of my own intent. I could keep the hand-built intent and add a separate channel test in the MainActivity test. That would still leave a gap between what the handler emits and what the page consumes, which is the point of this change.

Because the real application now has to start, I drop the Application override from @Config and keep the screen-size qualifiers. The unused Application, Intent and ApplicationProvider imports go. The MyApplication startup path probably needs to run cleanly under Robolectric for this to work, and that is the helper's concern.

The existing tab, list and marker tests should stay unchanged, since launch() still sets `model` from the ViewModelProvider and idles. The new piece to pin down is the channel reply string, plus the fact that the page opened from the started intent lands at the house near 天府广场.